In the add-shipping-address screen, three things misbehave. An address in a country that uses the free-text state field cannot be submitted if the typed state contains a hyphen; instead the state picker pops up. Typing a query containing regex characters such as "(" or "." breaks or misbolds the suggestion highlighting. The geo API context is never released when the view goes away.

On submit, the fragment picks the state from stateSpinnerView only for the United States, Canada and Australia, and from stateTxtView for every other country. The check that reopens the picker when the selection contains "-" runs no matter which source was used. A legitimate hyphenated free-text region therefore triggers performClick on a spinner the user isn't working with, and submission returns early every time. I'll pull the country test into a usesStateSpinner boolean and gate the hyphen check on it, so the placeholder check applies only to spinner values. A test should cover a hyphenated free-text state, which must submit, and a "-" spinner selection for the US, which must still reopen the picker.

In the suggestion bolding, each query word goes straight into toRegex, so characters like "(" or "*" throw or match the wrong text. I'll wrap the word in Regex.escape so it matches literally, rather than rewriting the split and fold logic. For cleanup, geoApiContext is lateinit, so onDestroyView needs an isInitialized guard before calling shutdown. I should check where it's created so a recreated view gets a fresh context.